The news-type list fragment is written with bare numbers and strings that carry meaning defined elsewhere: a handler message code of 15, action types 1 and 2, a preferences file name passed with mode 0, a page size of 10, a request number of 2106, a content type of 21, and access ranks 1, 2 and 3. The search, detail and article screens repeat the same literals. Nothing ties the copies together, so one edit can quietly break the others. The screens should use the project's shared named values, and their behaviour must not change.

Right now the fragment's handler switches on msg.what == 15. Within that it switches on msg.arg2, where 1 means favourite (love) and 2 means like (zan), and msg.arg1 == 1 picks the success string over the cancel string. The fragment opens preferences twice, in the view setup and in init(), both times with SPUtils.getInstance(activity, "newsapp_sp_info", 0). The list request sets a page size of "10" and builds its URL from request number 2106. When a page comes back, the next page is enabled only if datas.size() >= 10. On item click, AuthUtils.getRankStatu is called with content type 21, and the result is switched as 1 (open the article), 2 (ask for a VIP upgrade) and 3 (ask for a login). Any other value falls to default.

None of these numbers explains itself. Each one also has to agree with something outside this class: the sender of message 15, the action types used for favourite and like, the rank values AuthUtils returns, and the request numbers URLUtil knows. The page size and the load-more threshold must also agree with each other, and today that link is only implied because both happen to be 10. The same literals appear in SearchActivity, NewsDetailActivity and NewsInformationActivity, so I am doing the same cleanup across all of them.

I will use Constants.ITEMOPEARSUCCESS for the message code, OpearUtils.TYPE_LOVE and TYPE_ZAN for arg2, Constants.SPNAME with Context.MODE_PRIVATE for preferences, Constants.PAGESIZE for both the request and the threshold, URLUtil.NEWS_TYPELIST_NUM for the request, Constants.TYPENEWS for the content type, and AuthUtils.HAVEPOWER, NEEDUPVIP and NEEDRELOGIN for the ranks. Each value lives next to the code that owns its meaning. I considered private constants inside each screen, but that only moves the duplication around. An enum for the ranks would read better, but getRankStatu returns an int and callers switch on it. Changing that signature is a larger change than this cleanup needs.

Because these values are used as switch labels, they must be compile-time constants: static final ints with literal initialisers. If any of them is not, the code will not compile, so I need to check each definition. Each value also has to equal the literal it replaces. MODE_PRIVATE is 0 on Android, so the preferences mode stays the same. The preferences name, page size, request number, content type, message code, action types and ranks still need to be checked against their definitions.

The fragment needs new imports for android.content.Context and OpearUtils. Constants is already used here for IMAGECACHEPATH. NewsInformationActivity needs the Constants import as well. The default branches and the text-selection logic stay as they are. The "NewsTypeListFragment" tag passed to getRankStatu also stays a plain string.

For testing, the behaviour should come out identical. One test should assert that each named constant equals the old literal. Another should send the handler a message with what set to ITEMOPEARSUCCESS and check the text for love and zan with arg1 of 1 and of another value. The paging rule should be pinned down too: a page of exactly PAGESIZE items enables load more, and one item fewer does not. Finally, a click with each rank value should lead to opening the article, the upgrade prompt, the login prompt, or nothing.